Download task queries misbehave on devices set to certain locales. The SQL for counting tasks by state, deleting a task, and listing unfinished tasks is built with the device's default locale. In locales that use non-ASCII digits, the numbers end up in a form SQLite can't read, so queries fail or match nothing. The generated SQL should be identical on every device, whatever language it is set to.

In countTasksByState, deleteTask and queryUnfinishedTasks, the numeric part of each statement goes through String.format with Locale.getDefault() and %d, while source_id is bound as an argument. That covers the state value, the task id, and the literal 4 that excludes finished tasks. In locales such as Arabic or Persian, %d can print native digits, and SQLite cannot read those as integers. Then the select returns nothing, which countTasksByState reports as 0 and queryUnfinishedTasks as null. The delete either fails or quietly removes nothing.

One option is to bind every value as an argument, like source_id. But state and taskId are ints, and each call site only needs a pinned locale to produce ASCII digits. So I'll format with Locale.US in all three places and leave the query shape and the null or empty return behaviour as they are. Other String.format calls elsewhere in the project probably need the same check. A test should set the default locale to something like "ar" or "fa", insert a task with a known state and id, and then check three things: the count matches, the unfinished query returns the row, and the delete really removes it.